The sky-area search cannot yet narrow faint-star database cells to the chosen area of sky. Given a declination band and one or more right-ascension ranges, it should be able to tell whether a cell lies inside them. That way an area search only considers stars in the region the user picked, and an RA range that wraps past 0h is still handled.

The faint-star database manager reads cells as IcoSphereCellVector values. Today it has nothing that relates a cell to a sky region in equatorial coordinates, so a caller cannot ask whether a cell falls in a requested area. I will add a predicate on the manager. It takes the cell's unit vector and gets declination as asin(z), with z coerced into -1..1 so a slightly un-normalised vector does not give NaN. It gets RA as atan2(y, x). It accepts the cell if the declination is inside decMin..decMax, inclusive, and the RA falls in any of the supplied ranges. Everything is in radians.

Taking a list of RA ranges, instead of one min/max pair, lets the caller split a range that wraps past 0h into two ranges. atan2 returns values in -π..π, so I need a companion helper that brings RA into 0..2π. I make it public so callers can normalise their range bounds the same way. Testing only the cell centre means a cell that straddles the boundary may be dropped, which the caller probably needs to look at. Tests should cover the poles, negative atan2 results, and wrapped ranges.